Receivers in KnowledgeActivity and across the app accept broadcasts such as "cancelfavarticle" and "refresh" from any sender on the device, so any other app can fire them. Only senders holding the app's own permission should be able to reach these receivers.

Right now KnowledgeActivity registers mCancelArticleFavReceiver with only an IntentFilter for "cancelfavarticle". The main activities and MusicService do the same for "refresh" and the play/pause/stop actions. Nothing limits who may send those intents, and names like "refresh" are generic enough that unrelated apps could match them. Renaming the actions would not restrict who sends them. So I'll use the registerReceiver overload that takes a broadcast permission, passing Manifest.permission.BROADCAST, and a null scheduler so delivery stays on the main thread as before.

This only works if the app declares that permission and holds it itself. Otherwise its own broadcasts stop arriving. So the manifest, and probably every sendBroadcast call for these actions, still need a look. The change applies to every registration site, not just this one. A test should pin down two things: a "cancelfavarticle" broadcast sent by the app still reaches the receiver, and one sent without the permission does not.